Astral infection chances are hard-coded as bare numbers in several places. The projectile's per-kind chances and the Astrum Deus worm's contact infection each repeat their own literals, so the values can drift apart when one site is tuned. They should share one source.

Right now infectionChance() in AstralProjectileEntity returns literals per kind: 0.40 for the scythe, 0.35 for the astral star, 0.65 for the astral flame and 0.70 for the Deus laser. The worm head separately passes 0.7F when Astrum Deus touches a victim, so the laser and the body contact use the same value only by coincidence. I'm moving those four cases to named chances on AstralInfection (MANTIS_CHANCE, ASTRAL_PROBE_CHANCE, ASTRUM_AUREUS_CHANCE, ASTRUM_DEUS_CHANCE), naming each after its source. I'm not inventing a projectile-local table, because the contact path already calls AstralInfection.tryApply and needs the same value.

The crystal's 0.20 and the 0.40 default stay literals for now, since no other caller shares them. The constants must keep the current numbers exactly, so behaviour doesn't change. The worm head's call also switches to ASTRUM_DEUS_CHANCE and a shared boss duration. A test should check that each kind returns the same chance it did before and that the Deus laser and Deus contact agree.